The BLE data channel class checks GATT characteristic properties, connection state, connection priority and write type using raw integers: 0x10, 0x4, 2, 1. The meaning of each number lives only in comments next to it, and a misremembered bit would not be noticed. I want these spots to use the named Android Bluetooth constants so the code documents itself. Behaviour must stay exactly as it is. The explanatory comments that only decode a number should go away. Comments that explain a choice, such as ignoring a failed priority request, should stay.

Right now the characteristic discovery code picks its characteristics by masking getProperties() with literal numbers. It uses 0x10 for notify and 0x4 for write-without-response. One comment explains both bits. The other places that use the same masks have no comment. These are the loop that looks for a write-no-response characteristic, the fallback loop over notify characteristics, the check on writeCharacteristic before it goes into notifyCharacteristics, and the scan that skips writeCharacteristic. The connecting case of the state handler compares arg1 to 2 and calls requestConnectionPriority(1). The write path calls setWriteType(1). A comment by each of these says what the number stands for.

Nothing is broken at runtime. The values are right: PROPERTY_NOTIFY is 0x10, PROPERTY_WRITE_NO_RESPONSE is 0x04, STATE_CONNECTED is 2, CONNECTION_PRIORITY_HIGH is 1 and WRITE_TYPE_NO_RESPONSE is 1. The trouble is readability and the risk of an easy mistake. Two different meanings share the value 1, and a reader has to trust the comment, or whichever number is nearest, to tell them apart. Named constants remove that doubt and make the decoding comments redundant.

I'll use the framework constants directly instead of defining private static finals in this class. Local aliases would only repeat the SDK names and could drift. The other three groups come from BluetoothGattCharacteristic and BluetoothGatt, which the file already imports. STATE_CONNECTED lives on BluetoothProfile, so I have to add that one import. I'll keep the comment saying that any other state while connecting falls back to idle. I'll also keep the note that a failed priority request is ignored because it only affects throughput. Those comments explain decisions, not numbers. The comment about the write characteristic going first in notifyCharacteristics stays too, as does the one about counters advancing only after the stack accepts a chunk.

One edge case is the API level. All of these are compile-time int constants, so javac inlines them. Referencing CONNECTION_PRIORITY_HIGH therefore adds no runtime dependency on newer framework classes beyond what requestConnectionPriority already has. That call is wrapped in a try/catch on Throwable, and I leave that as it is. The Build import suggests version checks happen elsewhere, and I won't touch those. I also keep the comparison forms exactly as they are, with the bitwise mask checked against != 0 and arg1 checked for equality with the connected state. That way the branches are unchanged. Since each constant has the same value as the literal it replaces, the bytecode should come out essentially identical.

Nothing else has to change, because no signatures or behaviour move. I should still search the rest of the file for other raw GATT numbers the same cleanup would cover. Examples would be descriptor values written for notification enablement, or other state codes in the handler's switch. I'll either convert them too or leave a deliberate note. Given the scope I mainly want the ones I'm sure about.

For tests, a unit test with mocked BluetoothGattCharacteristic objects should pin down characteristic selection. One characteristic with both notify and write-no-response properties gets picked as the write characteristic and listed once at the head of notifyCharacteristics. A notify-only characteristic is added after it. A characteristic with neither property is ignored. A second test should drive the connecting state with STATE_CONNECTED and with some other state. It should confirm that requestConnectionPriority receives the high priority value only on connect, and that the write path sets WRITE_TYPE_NO_RESPONSE before writeCharacteristic is called.